The screen-state fields in the settings view model (subscription, nicknames, records, calls, deletedCalls, message, sendResult) are held in a type whose name, e2.K_2, says nothing. They are updated through a two-argument call whose first argument is always null. Readers cannot tell what these fields are or how updates reach observers, and the same pattern repeats in the repository and the account view model. These observable values should use the standard kotlinx coroutines state-holder type, so the code reads plainly and anyone who collects them can rely on documented behaviour. What the screens display must not change.

Right now each of these fields in SettingsViewModel is an e2.K_2. It is built from an initial value: the subscription's isActive flag, the loaded nickname map, empty lists for records, calls and deletedCalls, and null for message and sendResult. It is written with k(null, value). Nothing explains the type, and it is unclear what the always-null first argument means. The same type is used for subscriptionStatus in BackupRepository and for status and signedIn in BackupViewModel. Every writer, from AuthTask and PasswordTask to LifecycleResumeObserver and this class's own reload, signOut, rename and send paths, goes through that opaque call. The whole thing is hard to read and hard to reason about.

I will make these fields kotlinx.coroutines.flow.MutableStateFlow, create them with StateFlowKt.MutableStateFlow(initial) and write them with setValue. Readers already call getValue, as in the cast of repository.subscriptionStatus.getValue() to BooleanState, so reads work the same way. The code also offers a second option: the K.d_2.N(value, K.Z_2.m) holders typed K.f0_2 that hold dialog, query, photo and the rest. I am not moving these fields onto that type. Many of them are written from background work. reload runs from launched actions on the IO dispatcher, and sendResult is set inside invokeOnCompletion of the async send. MutableStateFlow is documented as thread-safe and needs no UI runtime, which fits how these values are written. I am leaving the K.f0_2 fields alone for now.

The behavioural difference I need to weigh is conflation. MutableStateFlow.setValue does not notify collectors when the new value equals the current one. So if sendResult already holds a failure message and the same message is set again, no new emission happens, and something that reacts to each emission (a toast, say) would fire only once. The same holds for reload returning lists equal to the previous ones, which is harmless because nothing changed. Setting message and sendResult to null in signOut when they are already null is also a no-op, and that is fine. I don't know whether e2.K_2 re-emitted equal values, so the UI code that collects sendResult and message still needs a look. If it relies on every write arriving as an event, it has to change.

Typing is another edge case. The fields are raw MutableStateFlow, as the old ones were raw, so the existing casts at read sites stay. In SettingsViewModel the initial values keep the same types: a Boolean for subscription, the map from nicknameStore().loadAll() for nicknames, ArrayLists for the lists, and null for message and sendResult. The getClass() null checks in LifecycleResumeObserver can stay as they are.

Every other place that touches these fields has to switch too. That means the repository's subscriptionStatus and the account view model's status and signedIn. It also means AuthTask, PasswordTask and both resume branches in LifecycleResumeObserver. Any composable or collector that subscribes to these fields through e2.K_2 methods other than getValue also has to move to the StateFlow API. I will search the project for remaining uses of e2.K_2 and of k( on these fields before calling this done.

A test should check several outcomes. After reload, records, calls and deletedCalls hold what load returns for sms, call, and deleted calls. rename updates nicknames to the store's new map. signOut leaves message and sendResult null and closes accountOpen. A failed photo read puts "无法读取照片" into sendResult. A send moves sendResult to "发送中…" and then to "已发送" or the failure text. One more case should set the same failure twice and record what a collector sees, so the conflation behaviour is decided on purpose.